The search fragment's dependency-injection component leans on a helper referenced as Gb.h_2, with one-letter methods (a, b, d, e) whose purpose can't be read from the call sites. Every injected field, builder setter and builder validation passes through these opaque calls, so a reader cannot tell which checks run at each point or what a failure would mean. The same pattern shows up in the other injection components. The component should use the dependency-injection library's own runtime checks under their descriptive names, with behaviour unchanged, so the code can be read and reviewed.

Right now `FragmentComponent` wraps every value it pulls from `AppComponent` in `h_2.d(...)`. That covers the seven field injections into `SearchResultsFragment`, the five in `injectViewModel` for `SearchPresenter`, the ten arguments forwarded to `DetailsViewModelFactory.provideDetailsViewModel`, and the one in `provideApi`. The builder's setters store their argument through `h_2.b(...)`. `build()` calls `h_2.a(field, Class)` for `module` and `dependencies` before constructing `FragmentComponentImpl`. Nothing in the names says what any of these do. You only learn it by opening `h_2`, and the Javadoc on `build()` repeats the opaque name too.

The surrounding code is plainly Dagger-shaped. `DetailsViewModelFactory` implements a one-method factory interface, the details component keeps its bindings in provider fields, and `HomeComponent` already imports something called `Preconditions`, although it too uses single-letter methods. So I read the roles from usage. The `b` call returns its argument inside a setter, which makes it a plain null check. The `a` call pairs a builder field with its class inside `build()`, which makes it the builder-requirement check. The `d` call wraps values returned by component dependency accessors, which makes it the null check for values coming from a component. The `e` call in the factory wraps a module's provides-method result, which makes it the null check for values coming from provides methods. Those map one-for-one onto `dagger.internal.Preconditions`: `checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent` and `checkNotNullFromProvides`.

I could keep `h_2` and just rename its methods, or drop the wrappers for hand-written null checks. Both would fork behaviour away from what the rest of the Dagger-style code expects, and renaming would still leave a private copy of library logic to maintain. Pointing straight at Dagger's runtime class keeps the call shapes identical. It is a mechanical swap: one import change, then each call site replaced with the matching method. Evaluation order and the fact that `provideDetailsViewModel` fetches each dependency anew both stay as they are. The Javadoc on `build()` needs the same rename.

The edge case I care about is whether each `h_2` method really behaves like its Dagger counterpart. That covers whether it throws on null, which exception type it throws, and whether it returns the same reference. I still need to open `h_2` and confirm this rather than assume it. If `a` does not throw the way `checkBuilderRequirement` does when a required builder field is missing, the swap would change observable behaviour.

Beyond this file, the other components need the same treatment. `DetailsViewModelFactory` moves to `Factory` and `Preconditions.checkNotNullFromProvides`. `ItemDetailsComponent` moves to `Provider` and `LifecycleOwner` for its provider fields. `HomeComponent` swaps its `Preconditions.b` and `Preconditions.d` calls for the named methods. Once the swap is done everywhere, I should search for any remaining imports from the `Gb` package and check that the Dagger runtime is a declared dependency of the module.

A test should pin down the builder and the injection results. Calling `build()` without `setModule` or `setDependencies` should fail, and passing null to either setter should fail as well. A fake `AppComponent` whose accessor returns null should make injection fail instead of leaving a null field. When the accessors return real objects, each setter on `FragmentFieldInjector` and `SearchPresenterMembersInjector` that is fed from an accessor should receive exactly the instance the fake returned.